The Pax printer wrapper marks a failed job by setting the message code to a bare literal 1 in many catch and error branches. A comment warns that this literal must stay equal to the failure constant, or the handler will not route the message to the print-failed callback. The handling for a runtime exception during a job is also copied into each print job, and an unused field is left over. I want every failure path tied directly to the failure constant and the runtime-exception handling kept in one place. Callers must see exactly the same failure reports.

Each print job in PrinterPax runs on its own thread and reports back through jobHandler. Failure can come three ways. A nonzero return from the printer, when mcallback is set, builds a message carrying the return byte under the "e" key. A PrintException produces a message whose obj is the readable text from getStatus. A RuntimeException produces a message whose obj is String.valueOf(e). In all three, message.what is set to the literal 1. MyHandler decides what counts as a failure by comparing against FAIL, which is also 1. The only thing holding the two together is the comment above FAIL.

That comment is a symptom. A rule that depends on a reader noticing a comment breaks the first time someone renumbers the constants. So I'll write FAIL everywhere the code means failure, in the nonzero-return branches and the PrintException branches of all four jobs. Once the code states the link itself, the warning has nothing left to guard, and I can delete it. SUCCESS and FAIL keep their current values, so MyHandler sees the same what values as before.

The RuntimeException catch is four identical lines in each of the four jobs. I'll pull it into a small private static helper that takes the job's Handler and the exception, builds the FAIL message with String.valueOf(e) as obj, and sends it. It can be static because it only needs FAIL and its arguments, not the instance. I'm not folding the PrintException branches into the same helper. They call getStatus on the instance inside their own try, and they fill obj differently, so one shared shape would hide a real difference.

I also considered obtaining messages from the handler instead of constructing new ones. That would change more than this task asks for, so I'm keeping new Message(). A job's failure text stays exactly what it was: String.valueOf(e) of the caught exception. The exception is never null inside a catch, so the text is always the exception's string form. MyHandler still casts obj to String for onPrintFail, and that cast still holds.

The private String state field seems unused. getStatus ends with return state, which looks like its own local variable of the same name. Before deleting the field I need to confirm that local declaration and check that nothing else in the class assigns or reads the field. If both hold, the field goes too. No public surface changes, so callers need no updates.

Behaviour should not move at all, so tests should pin the routing rather than anything new. A job that throws a RuntimeException should reach onPrintFail with the exception's string as its text. A PrintException should reach onPrintFail with the getStatus text. A nonzero printer return should still reach the failure path with the return code in the bundle. The existing device tests that check "打印失败" on an out-of-paper printer show the pattern. Running those print paths through a stubbed failing printer for each of the four jobs would catch a helper that is wired to the wrong handler or code.